Any logged-in user can call DeleteClassAssociation.do with an associationId and remove the link between two document classes. That is an administrative operation. Users who are not administrators should be turned back to the welcome page, and the association should stay in place.

Today execute() goes straight to work. It builds the AuditBuilder for AUDIT_ADMIN_DELETE_DOC_CLASS_ASSOCIATION, parses associationId, fetches DocumentClassAssociationService from SpringContext and deletes, without asking who is calling. The audit type already marks this as an admin action, but nothing enforces that. I'll put Authorization.checkIsUserAdmin on the session's "username" at the very top and return mapping.findForward("welcome") when it fails. The delete-group actions use this same pattern. Putting the check first means a refused call writes no audit entry and never parses the parameter. A null username is probably handled by checkIsUserAdmin as non-admin, but I still need to confirm that.

The test in AdministrationActionsTest creates a second class, "Receipts", and an association from the protected class to it. It then has to show two things: a non-administrator's request is redirected and the association still exists, and the administrator's request removes it.